Callers of the generic lookups still cast the results by hand, even though the types are already known. Examples are `Util.cloneObject`, `CacheListType.PART.getFbData`, and repository `findById`/`save`. Every clone of a `WOItem` or `PickItem`, and every part lookup in the work-order logic, carries a redundant cast. That clutters the code and hides where a real type mismatch could occur. The wanted outcome is that these call sites read the returned type straight from the declaration or assignment, with no explicit casts. Runtime behaviour must not change.

In LogicWorkOrder, several places cast the result of a shared helper to the type they already declare. These include splitting a `WOItem` into a negated-id clone, splitting a `PickItem` for left-over quantity, and looking up `PartSearchImpl` from the part cache to get UOM, cost or tracking details. Examples are `(WOItem) Util.cloneObject(woItem)` and `(PartSearchImpl) CacheListType.PART.getFbData(...)`. The same pattern appears in LogicPick, LogicInventory and LogicAccounting, including repository `findById` and `save` results. The casts are there because those methods presumably returned a broad type such as Object or a base record type.

The helpers now let the compiler infer the return type from the argument or from the assignment target. So I can drop each cast and leave the declared local types in place: `PartSearchImpl partSearch`, `PickItem newPickItem`, `WOItem splitItem`. I could have added typed wrapper methods per cache list or per record type, but that would multiply the API surface. Plain casts at every call site are already what we are trying to remove. Inference through the existing helpers keeps call sites short and the declarations still say what is expected.

Behaviour needs care, because an explicit cast and an inferred generic return both end in a checkcast at runtime. If the cache ever holds something other than a `PartSearchImpl` for the PART list, the failure still surfaces as a ClassCastException at the call site. A null result passes through unchanged. The code that checks `partSearch == null` and the LogicInventory fallback to `getPartRepository().findById` both keep working as before.

One case needs a look. In LogicPick, `CacheListType.PART.getFbData(...).hasTracking()` is called directly with no assignment. Inference then has no target type, so it depends on how the type parameter is declared. It is probably bound to the cache list's element type rather than being a free method type variable. I need to confirm that before relying on it, and check the other callers of these helpers across the project for places where inference might now pick a different overload or fail to compile. Tests should pin that the clones used for work-order and pick splits are still independent copies with the expected ids and quantities. They should also pin that part lookups still yield the correct UOM and cost for fulfilment and consumption, and that a missing part still hits the existing null handling.